The database's DAO accessors have names that don't match what they return. Location data is fetched through getVehicleDao, and booking data through getDriverDao. This misleads anyone reading the repositories. Each accessor should be named for the DAO it actually returns, and every caller should follow that name, with no change in behaviour.

Right now LocationRepository saves and reads the last location through getVehicleDao(). That accessor is declared as returning LastLocationDao, so the data flow works, but the name suggests vehicle data. The same mismatch runs across the whole abstract database class. getTripDao returns BankDao, getDriverDao returns RecordDao backed by bookingDao, getPaymentDao returns NotificationDao, getLocationDao returns ItemDao backed by timeSlotDao, and getSettingsDao returns VehicleTypeDao. I'm renaming every accessor after what it really returns. I'm not touching the DAO types themselves, so callers keep compiling against the same interfaces.

The abstract declarations and the implementing class's overrides have to change together. Every repository then has to switch to the new names. In this file that means saveLocation and getLastLocation, plus the comment that mentions getVehicleDao. BookingRepository, NotificationRepository and any other users of the old names also need updating, and anything left over probably still needs a search. Nothing changes at runtime. A compile plus the existing repository tests should confirm that saving and then loading a location by userId still round-trips.